When the add-device wizard renames a camera and sets a new password, page 5 can open the live view with the old name and password. This happens if page 5 is shown before the work thread stores the new values. Page 5 should always connect with the settings that were just written.

In P2pHandler, once the device is added successfully, the code fills in localCameraEntry and posts main_add_ipcam to the main menu's work handler. Page 5 (AddDevice_Step5_Fragment) gets its own copy of deviceInfo. That copy is probably taken from the activity when the page is shown on the main looper. Nothing forces the work looper to store the new name and password before that moment. If the work looper is busy, page 5 keeps stale values and opens the live view with them.

I could make page 5 wait for the work looper, or re-read the values when it connects. It is simpler to push the fresh entry after the write. Right after storing the values, this handler fetches page 5 from the pager's StepPagerAdapter and sets its deviceInfo from activity.getDeviceInfo(). Because two threads touch that field, it has to become volatile in the fragment.

The test should keep the work looper blocked with a latch until page 5 is visible, then release it. It should then check that the new settings get written anyway.